The network setup tab is still an empty placeholder. Its browse-directory button, toggles and UPS picker listeners are tied to an older dialog. The tab should show and edit the [Network] section of sollalor.ini. Its folder browser should fill that tab's own path field, so the HTTP path can be picked from disk.

Right now BrowseDirectoryListener holds a ConfigDialog, opens its JFileChooser over that dialog, and writes the chosen folder into ConfigDialog.getPathField. The chooser is set to selection mode 1, which is probably directories only, and it accepts the result only when the return value is 0. The network tab, UpsPanel, is being filled in with its own pathField and browseButton. The listeners that act on its controls should therefore point at UpsPanel, so that browsing fills the field the user actually sees.

I keep the listener as it is and change only the type it holds, plus the static getPathField accessor it calls, which UpsPanel probably needs to provide. The sibling listeners move to UpsPanel too: ToggleGroupListener, ToggleLinkedListener and OpenDialogListener, though OpenDialogListener also switches to UpsPickerDialog and the panel's location on the screen. UpsPanel is a JPanel, so it still works as the chooser's parent component. A test should check that a confirmed choice puts the absolute path into UpsPanel's path field, and that cancelling leaves the field unchanged.